EnterRoomTask is a near copy of BoxInfoTask: both request a room by uid and room id, parse a BoxInfo from the result, and report either a success code or the server's error code. The only differences are the endpoint and the success code (20162 versus 20125). Keeping two copies means any fix must be made twice. I want one shared implementation, with both tasks behaving exactly as they do today.

Today BoxInfoTask is final, holds an int roomId, and hard-codes ApiUrls.getRoomBaseInfoPath and the success code 20125. EnterRoomTask repeats the same doInBackground and onPostExecute with a long roomId, ApiUrls.getRoomInfoPath and 20162. I could pull both into a new abstract base class. But BoxInfoTask already is the general case, so I'll make it non-final. I'll add a package-private constructor that takes the path and the success what, and have the existing public constructor delegate with the current values so callers don't change. EnterRoomTask then shrinks to a subclass that only calls super. doInBackground and onPostExecute stay final, so subclasses can't drift apart again.

roomId has to widen to long to hold EnterRoomTask's ids. The public constructor still accepts int, which widens silently. The query string is the same for any int id, because a long prints the same digits. One trap is that onPostExecute already has a local named what that starts at 10000, so the success branch must assign this.what, not the local. The error handling doesn't change: 10000 for "00000:failed", otherwise the server's int errorcode. I still need to check that BoxInfoTask builds and sends its Message the same way EnterRoomTask did, including arg1 = 1, so entering a room keeps working. A test should pin down, for each task, the path in the URL, the success what with a BoxInfo, a server error code passed through, and 10000 on an unparsable response.